The application class no longer builds. Several helpers it imports (Analytics, EventTracker, ContactCallbacks, AppLogger, AppSession, StorageConfig, BroadcastActions, AppEnvironment, AppUtil, Logger) have moved out of the shared core packages into the app's own packages. The AppsFlyer SDK has also been upgraded, and it drops the tracking start call the app uses at launch. The class needs to compile against the relocated classes and the current SDK, and AppsFlyer attribution must still begin at app startup exactly as it does today.

KexinApp still imports a group of classes from the shared.app.core packages: the analytics classes, the contact callbacks, the logger and session, the storage config, the broadcast actions, and the util classes. Those classes now live under app.* packages. EventTracker is in app.analytics, AppUtil and Logger are in app.util, AppSession is in app.model, and the others have their own new homes. Other files like ChannelUtils and AddressSearcher are already being pointed at app.util.AppUtil and app.util.Logger, so this class has to follow or it will not compile. The rest of its imports stay where they are for now: SdkInitializer, StartupTasks, ConfigManager, the push and net helpers, StorageMigrator, LogFiles and MarketUtil. I will only move the ones that actually relocated. Rewriting every import by prefix would break the classes that stayed.

In initAppsFlyer, the class calls AppsFlyerLib.getInstance().startTracking(this). The newer SDK renames that to start(this), in the same way that trackEvent becomes logEvent, which EventTracker is switching to at the same time. The init call with the dev key and the ConversionListener stays the same. Only the start call changes, so attribution still begins from the application class with the same listener.

Other callers of the old packages probably need the same import fixes, and I still need to check that no stray startTracking or trackEvent calls remain anywhere in the project. For verification, a compile of the whole module is the main test. A smoke test should also confirm that launching the app still runs initAppsFlyer and that the conversion listener receives its callback.